Cached comments and replies sometimes fail to come back. A story's comments or a comment's replies are written to the local database, but looking them up by story or comment id can return nothing. Lookups should find exactly what was stored under that id, so cached discussions show offline.

Today queryComments passes storyId straight through as the bind argument for story_id. queryCommentReplys does the same with commentId for comment_id, plus String.valueOf(start) for the OFFSET. The fault is probably not the SQL: the newest-first ordering and the LIMIT -1 OFFSET paging look right. More likely the raw id I bind is not the same value the insert path writes for that column. If the writing side normalises ids through the StoryDBHelper.text conversion and the reading side does not, a null, padded or oddly typed id will never compare equal. I still need to confirm what text does and that the inserts really go through it.

I would rather normalise each id through that one helper than change each SQL string, for example with a CAST. That keeps reads and writes tied to one rule. The offset is a plain number and does not need it. A test should store comments and replies under an id, read them back by the same id, and check the order and the offset paging. It should cover an edge-case id, such as a null or an unusual one, if text treats those specially.